The Robolectric test helpers are hard to read because of terse or shadowed local names. In the book-clicking loop of RentJobsTest, the captured indices are called `s` and `b`. In Host's launch routine, a local `home` intent hides the static `home` field. I want clearer, self-describing names, with no change in behaviour, so the tests stay easy to maintain.

In RentJobsTest, the loop finds a book by title across the sections of `columns`. It copies `i` and `j` into final locals `s` and `b` so the `Host.waitFor` lambdas can capture them. It then scrolls the outer RecyclerView to the section, waits for its view holder, finds `row_recycler_view`, scrolls that row to the book, waits again, and clicks it. The single letters make it easy to swap the section and book indices by mistake. I'll rename them `sectionPosition` and `bookPosition`. They still have to be final copies, because the lambdas can't capture the changing loop variables. The scroll, wait and click order stays exactly as it is.

In Host, the local Intent named `home` shadows the static field, which forces the `Host.home` qualification. Renaming the local to `homeIntent` lets the field be assigned and returned as plain `home`. This is a pure rename, so no new test is needed. The existing rent and browse tests should pass unchanged, which confirms it. I'll still look over the other helpers for similar short names.